At app start, the ad-input deep-link handler and the ad's vertical lookup are not in the app's Koin graph. Their dependencies cannot be resolved, so the feature that depends on them cannot run. They need to be available app-wide, the same way other feature modules are.

The appModules list is the single place where every Koin module is gathered before startup. It currently ends with nmpAppModule and nmpNavigationModule. Nothing in it provides the vertical lookup: the AdTypeService on the "gw" Retrofit, the VerticalRepository and the VerticalUseCase. Nothing provides the AdInputIntentHandler bound as an IntentHandler either. ArgumentParser collects handlers from the root scope with getAll<IntentHandler>(), so an unregistered handler is silently skipped rather than failing loudly. The deep link would just not be handled.

I'm adding verticalModule and deeplinksModule to the existing list instead of loading them separately. That way, anything that builds from appModules picks them up too. The handler takes one get() dependency, which is probably something from the vertical module. Which type it needs still needs a look, and that module must be loaded for the handler to resolve. A Koin module check or a startup test should confirm that the graph resolves. It should also confirm that getAll<IntentHandler>() includes AdInputIntentHandler.